The accessory install state machine still registers itself with the app's old background-task tracker and reports busy through the old idle-check interface. Other code, such as the check controller, now asks the shared utility library's background-task manager whether anything is running. An install in progress is therefore invisible to it, and a check could start in the middle of a transfer. The install flow should register with the shared manager for as long as it runs. It should also follow the current state-machine base API, and its OTA query handling should depend on whether the accessory needs the 0x090A update request.

Today `InstallStateMachine` implements `IdleCheck` and always returns false from `isIdle`. It adds `selfHandler` to `BackgroundTaskManager` when a transfer starts or when a front-end upgrade begins. It removes the handler in `finishInstall` and on the silent-upgrade path. `DefaultCheckController.isAvailable` is moving to `!BgTaskManager.getInstance().hasRunningTask()`. If the installer keeps the old tracker, that check no longer sees installs. So I switch the class to `BgTask` and use `BgTaskManager.addTask` and `removeTask` at the same places. `isIdle` returning false becomes `isFinished` returning false, so the meaning stays "still running" for as long as the machine is alive. Registration and removal should stay paired exactly as they are now. In the front-mode case the handler is added, and on the non-front disconnect path it is removed along with `removeTimeout`. `finishInstall` still removes the task before quitting.

The state-machine base also needs attention. I drop the import of `app.install.statemachine.State` and work against `app.install.statemachine.DefaultState` as the base state type. This class already has its own inner `DefaultState`, so the simple name would clash. I could rename every inner state's superclass. A cleaner route is a private abstract static nested `State` that extends the package's `DefaultState`. Then `DefaultState extends State` and the other inner states keep their declarations unchanged. The `transitionTo` override has to match the base signature. Because the inner `DefaultState` shadows the name, the parameter must use the fully qualified `app.install.statemachine.DefaultState`. Its body stays the same: it calls `super.transitionTo` and catches `AccInstallException`. `quit2()` in `finishInstall` becomes `quit()`, which is probably the method the current base class offers. I still need to confirm that it gives the same teardown.

In the OTA update query handling, the code asks `upgradeInfo.getRule().isAllowed()`. That flag really decides whether the phone must send the 0x090A OTA update request, so I switch to `getNeed090aOtaUpdateRequest()`. The branches keep their shape. On `EVENT_0X0901` with error code 100000 and no 0x090A needed, the machine goes straight to `pararNegoState`. On 429, if the request is needed, it sends `sendOtaUpdateRequest` with the address and transfer interval, then transitions. On 430, if needed, it posts a 429 message to itself. Any other error code still reports through `InstallErrorCodeMapper.mapErrorCodeV1`.

The edge cases are mostly about leaks. If any exit path skips `removeTask`, the manager reports a running task forever, and checks stop. The error paths that end in `finishInstall` are covered. I should still look at whether any path quits the machine without going through it. Adding the same handler twice, once at start and once for front mode, depends on whether `BgTaskManager` keeps a set or a list. That needs a look, because a list would leave a stale entry after a single remove.

Other code moves with this. `DefaultCheckController` uses `CheckManager.startCheck` and `hasRunningTask`. `MultiServerManager` refers to this state machine. Any remaining users of `BackgroundTaskManager` or `IdleCheck` elsewhere probably have to move too, or the two trackers will disagree.

A test should pin down three things. First, after an install starts, `BgTaskManager.getInstance().hasRunningTask()` is true, and after `finishInstall` it is false, including on error and disconnect paths. Second, for a rule that needs 0x090A, event 429 sends the OTA request and reaches `pararNegoState`, and 430 re-posts 429. For a rule that does not need it, a successful 0x0901 transitions directly. Third, `isFinished` returns false while the machine is alive.